The K-line chart's adjustment switch (the right-hand toggle on the technique screen) may show no label, or sit too short for a finger to hit. The technique setting test should confirm that the switch is visible, has a real height and shows text. Users need to read and tap it.

The technique setting test already opens the chart screen and checks that the stock name reads "Harbour Tech Holdings". It also draws the whole decor view onto an ARGB_8888 bitmap, so a full layout pass has run. After that, it taps the lower indicator's maximize icon. Nothing in the test looks at the adjustment switch, tv_right_switch. The switch could lose its text, or be laid out with zero height, and the test would still pass. Sibling tests now check header layout and a drawn derivatives row in a similar way, and this one has the same gap.

I put the check right after the draw, when sizes are settled. I look up the TextView through chart.findViewById and assert three things together: isShown(), a height above zero, and non-empty text. I don't pin an exact label or a pixel height. The label probably depends on the adjustment mode or the locale, and a fixed height would break on harmless layout tweaks.